The chunk writers still copy byte slices into a ChunkSink, but the Aztec high-level encoder works in bits. Encoding states need their latch, shift and code-word entries appended to a BitArray as a value of a given bit width, so the chain can emit an Aztec bit stream directly.

At the moment EmptyChunkWriter holds an offset and a length and writes the matching slice of each chunk to a ChunkSink. It clamps the end to the chunk's length, so ChunkWriter.EMPTY, with offset 0 and length 0, writes nothing. The encoder, however, deals in code words: EncodingState works out a prefix or code and its width (5 bits, or 4 in table 2) and builds the chain from those. A byte-slice writer does not fit that, so I am moving the base class to write(BitArray, byte[]). I am also turning this class into the value-plus-bitCount writer that EncodingState constructs for latches and shifts. That keeps EMPTY working as-is, since appending 0 in 0 bits adds nothing, and it avoids a second, near-identical value class.

Every subclass now has to implement the BitArray signature. Binary shift moves into its own run writer, which emits 8 bits per byte from the message. I probably also need to update the callers that drive the chain into a sink. A test should check that EMPTY leaves the BitArray untouched and that a latch state appends exactly its code in the stated width.